When a patient changes their email from the profile, the dialog currently flags only the first problem. With both a wrong password and a new address equal to the current one, only the password error appears. Both mistakes should be reported together so the patient can fix them in one pass.

In the mail-change dialog, a wrong current password puts error_1009 on tilCurrentPass. The existing test enters a wrong password alongside a different valid address, so it only ever checks that one error. Entering the unchanged address (EMAIL) also deserves its own message, error_1013 on tilNewMail. Validation probably stops at the first failing field, so the second problem is hidden until the first is fixed. I want every field checked and each error set on its own layout before the dialog gives up.

The test should type the wrong password and the current EMAIL together, click positive, and assert both errors at once. Because getError may be null, I compare with String.valueOf so a missing error fails cleanly instead of throwing. It should then correct both fields, the password and "alice.martin@example.org", and confirm the change still reaches the session and the profile field.